The Hilt fragment base for the premium survey screen names its private fields with stray numeric suffixes: contextWrapper12, contextFixDisabled5 and injected12. These suffixes mean nothing, and they differ from file to file across the other Hilt fragment bases, which makes the copies hard to read and compare. I want the fields to carry plain names that match the concept they hold, and to match the names used in the sibling fragment bases. Behavior must not change: context wrapping, the detached getContext rule, single injection and the re-attach check all stay as they are.

Right now HiltFragmentBase keeps three private fields: contextWrapper12, contextFixDisabled5 and injected12. ensureContextWrapper builds the wrapper lazily and reads the fix flag once, at that moment. inject() uses injected12 as a guard so that injectPremiumSurvey runs only once when both onAttach overloads fire. getContext returns null while detached unless the fix is disabled. onAttach(Activity) copies the wrapper into a local and checks it against the activity. The suffixes carry no meaning and are unclear. The sibling fragment bases have the same pattern with different numbers, or with getContextFixDisabled, so I'm giving all of them the names contextWrapper and contextFixDisabled, and injected wherever the injected flag had a numeric suffix.

This is a rename only. All three fields are private, so nothing outside the class can refer to them, and every use sits inside this class: ensureContextWrapper, inject, getContext and onAttach. The local in onAttach is already called wrapper, so it does not shadow the renamed field. I'm keeping that local rather than inlining this.contextWrapper into the check the way HiltFragmentBase2 does. That keeps the edit minimal and leaves the semantics identical. Before I'm done I should confirm there are no remaining references to the old names elsewhere in the file, such as the Context-based onAttach overload or onGetLayoutInflater. Those probably use the wrapper as well.

No new behavior needs tests. Compiling is the main check. If there are existing tests, they should still confirm three things: inject runs once across both onAttach calls, getContext returns null after detach with the fix enabled, and re-attaching to a different activity fails the precondition with the same message.